When the game is built for Kakao and started from the Kakao launcher, the launch intent carries the token as its action and the user's id, name and friends as extras. None of this reaches the game. Story posting and logout do not work either. The Kakao build needs all of these to integrate with Kakao.

In the Kakao branch of the publisher setup in ApplicationDemo, the code only calls PhoneBook.createInstanceWithContext(this). The Odnokl and Viva branches each create their own singleton, and Viva even receives the intent's action. Kakao has no such helper, so the launch intent is ignored. I'll add a TTKakao singleton in the kor package and create it beside PhoneBook from the same branch, passing getIntent() whole, because Kakao needs the extras as well as the action. For that the single-statement else-if has to become a braced block. The other branches stay as they are.

TTKakao hands the token, id, name and friends to native code through nativeSetKakaoData. It also handles onPost, which starts KakaoPostActivity with PNG bytes and sets postString, and onLogout, which restarts ApplicationDemo and finishes the current activity. The test harness has to reset TTKakao as a singleton and shadow its native method. The test should check the recorded native call after idling the looper, the contents of the post intent, and that logout starts a restart and a finish. Missing extras probably need null handling.